The BOQ3 table code, like its sibling BOQ screens and the project list, holds dead locals. These are values read from the result set and never used, a placeholder note string, and a copy of Mat taken inside the selection listener. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

Inside the row loop, BOQ3 reads Item and PTITLE into D1 and D2 and then never uses either. The filter test calls rs.getString again on its own. Later a Note string saying no task is recorded for the day is built and never shown. In the selection listener, FF is assigned from Mat and dropped. The old comment points out that Mat is never set in this class, so that copy only ever held whatever another caller left there. Apart from printing a message when nothing is selected, the only real effect of the listener is storing SRow from getMinSelectionIndex, so I cut the comment down to say exactly that.

Removing these is safe because none of the reads feed later logic, and a plain getString probably has no side effect that the loop depends on. The same kind of dead code sits in BOQ2, BOQ, BOQSave and XProjects, so I clean those too. No test is needed beyond checking that each table still fills and selection still sets SRow.